Opening a role for modification and saving it right away, without touching the function-permission tree, should leave the role's existing permissions as they were. For example, a role with View on Person must keep it. An untouched save must not quietly change a role's access.

The screen keeps the role's function permissions in the page cache under the key constant KEY_ROLE_FUNC_PERM in PermPageCacheUtil, currently "roleFuncPermDataList". My guess is that the save path or the tree-loading path reads or writes the same data under "rolePerms". If so, the two sides disagree. A save that never rebuilds the tree would then find nothing under the expected key and could drop the role's permissions. I still need to check every reader and writer to confirm this. Changing the constant to "rolePerms" makes all of them share one key. That is simpler and less error-prone than adding a special case in the save logic to rebuild the list when the tree was not touched.

The test must pin this down. In the role test, after loading the RADM role with its hrcs_rolequery item and clicking modify, I save straight away. I assert that HostLog reports "[success] 保存成功", then modify again and go on with the existing flow of checking the hrpi_empjob node. The later assertions should then still show the original View on Person alongside the new item.